When the shop screen is reloaded, for example by tapping a bottom tab such as news, the basket screen can be opened a second time even though it is already showing. The basket should open once per request, and a later reload must not start it again.

In this order-form test the main shop activity starts BasketActivity, and the test builds that activity from the intent. What I need to pin down is that nothing re-fires the basket launch afterwards. I suspect the request to open the basket probably lives in state that survives a reload. If so, it is consumed again when the shop data comes back after a tab tap. I still need to check where the main activity keeps that flag and clear it once the intent is sent. Clearing it there, rather than guarding the tab handler, covers every path that reloads the shop.

For the test, after the basket has loaded I click the news bar through main.barClick and wait with Screens.awaitLoaded. Then I assert that shadowOf(main).getNextStartedActivity() is null, so the reload starts no second activity. The rest of the test, sending the order and checking the form texts, stays as it is. It confirms the original basket still works after the tab switch.